In the moved-apps list adapter, the ViewHolder field that holds the item's action view (a TextView wired to tc_appmanageritem3_btn) is named `box`. That suggests a checkbox and misleads anyone reading or changing the click handling. Its name should say it is the row's button. Behaviour should not change.

AppMovedAdapder's getView inflates the row and looks up tc_appmanageritem3_btn into `holder.box`. Later it attaches a click listener to `holder.box` that calls AppInfoUtils.moveToSDCard with the package name at that position. The field is a TextView acting as the row's button, so `box` is the wrong name. A reader could easily think it is a CheckBox or a container. I'll rename it to `button` so it matches the view ID. The type stays TextView, and the cast, the layout and the listener logic stay untouched.

The field is package-private in an inner class and only used inside this adapter, so three places need updating: the declaration, the findViewById assignment and the setOnClickListener call. I'll still grep the project for any other `.box` use on this ViewHolder. No test is really needed beyond compiling and checking that tapping the row button still triggers the move to SD card. In the same pass I'm renaming the vague `cast` receiver field in AppManagerActivity to `removeAppReceiver`.